When a user on the badge screen opens the role selector and then rotates the device, the dialog does not reliably come back in a usable state. After the screen is recreated, the roles should still be listed, the current selection should still be known, and choosing another role should still switch the badge shown on the screen, exactly as it does without a rotation. Role switching is what lets a user with several badge types show the right barcode and QR code, so this flow needs to survive configuration changes.

Today the role selector dialog takes the badge categories, the selected badge id and a callback through its constructor. The badge fragment creates it that way in the click listener on tvRoleTitle and shows it on its childFragmentManager. When the activity is recreated, the fragment manager brings the dialog back through its no-argument constructor, which this class does not have. Even if it did, the list, the selection and the callback were only ever held in constructor fields, so none of them would survive. The fragment shown again after a rotation has no data and no reference to whoever should hear about the choice.

I want the dialog to rebuild itself from state the framework already keeps. The roles and the selected id go into the arguments bundle, created through a newInstance factory. That means BadgeCategory has to be Parcelable, and the simplest route is @Parcelize on the data class. The selected id is optional, so I only put it in the bundle when it is non-null and read it back with getIntOptional. I could keep passing a callback and try to reattach it after recreation, but the dialog is already a child of the fragment that implements Callback, so I read it from parentFragment. That always points at the new fragment instance after recreation. If the parent is not a Callback, picking a role should only close the dialog rather than crash, so the call becomes optional.

The badge fragment's click listener has to switch to the factory. It still reads viewModel.selectedBadgeId at click time and passes the latest categoryList, so that behaviour stays as it is. Since the list is copied into the bundle when the dialog opens, an open dialog keeps the roles it was opened with. That is acceptable for a short-lived picker.

The test should pin down the whole flow. It signs in as the buyer, opens "My badge", taps the role title and confirms a dialog is showing. It then recreates the activity through its controller, which the test host keeps in a private controllers field, so reflection is needed. After that, the test checks that a new activity shows UserBadgeFragment, that the dialog showing again offers the other role as a RadioButton, and that checking it updates tvRoleTitle on the recreated screen.